Three things are wrong on the order detail screen. The share buttons start hidden and never appear, even after the order has loaded. A canceled order shows its price, deposit plus room amount, in the wrong place, and its order number is not shown. A finished (SUCCESS) order can still show the status panel, left over from the layout or from an earlier load. Wanted: sharing is available once the order is loaded, canceled orders show their own price and "订单编号：" line, and finished orders show no status panel.

Right now initView hides ibShare and ibShare2, and nothing ever makes them visible again, so sharing can't be reached from this screen. The canceled-order rendering adds getDepositAmount and getOriginalAmount through BigDecimal, going via Float.toString so the float doesn't print noise. It then writes the sum into tvTotalPrice, which is probably the normal order's total field, while the canceled section's own price view stays empty. It also never fills in the serial number. In reloadNormalView the state chain has an empty SUCCESS branch, so flOrderStatus keeps whatever visibility it last had.

I'll make the share buttons visible in reloadNormalView, next to the switch that shows rlNormalOrder. That is the point where the order is known to have loaded. It also matches the existing idea that they stay hidden until then, and I'll point the initView comment there. The old comment there said the click case checks that the room is present before sharing. I still need to look at that click handling, so sharing from a loaded order doesn't touch a missing room. The cancel view should write the price into tvRoomPriceCancel, keeping the BigDecimal sum as it is, and set tvOrderNumCancel to "订单编号：" followed by getSerialNo. Both fields are probably already bound in the layout, which I should confirm. For SUCCESS I'll set flOrderStatus to GONE explicitly rather than relying on the layout default, because a reload after a state change could otherwise leave the panel showing. CANCELED and the other unmatched states keep their current behavior, and I'll say so in the comment.

Tests should cover three things. The share buttons are hidden before loading and visible after a normal load. A canceled order shows the summed price and the serial-number line in its own fields. A SUCCESS order hides flOrderStatus even when an earlier PENDING_PAYMENT load had shown it.